The XML-building code that fills in an adapted room document uses local names that say nothing about what they hold. In XmlCreator, the two vectors split from each "path!-!value" entry are called Vec2 and Vec3. The element being filled is called titleElement, though it can be any element. Anyone reading the attribute and element filling logic has to trace back to see which vector is which. I want these names to describe their contents, matching the clearer names now used in deepSearch, with no change in behaviour.

Right now makeXml splits each entry of Vec on the "!-!" marker. It puts cut[0] into Vec2 and cut[1] into Vec3, then walks the indices. A path containing "/@" is selected as attributes, and any attribute whose value is "nll" gets Vec3.get(l). Any other path is cast to Element, and the element's text is set the same way when it reads "nll". The logic is fine, but Vec2 and Vec3 hide the fact that one holds XPath expressions and the other the values to write. titleElement wrongly suggests a title node.

This is a pure rename within the method. I'll call the vectors paths and values and the loop variable element, in the same spirit as takenPaths, bestSimilarity, bestCase and entries in deepSearch, the class that builds the entries and hands them to makeXml through GroupChecker1. I'm leaving the input parameter Vec and the other locals alone for now, to keep the change small and easy to check. The Greek debug prints also stay, and so does the "VecK:" label. Tidying them would change output that someone may rely on.

Nothing about order, the "nll" check, or the ClassCastException for non-element, non-attribute paths changes. Every use of the old names sits inside this method, so I need to replace all of them or it won't compile. A test should feed a small document with "nll" placeholders and a few entries. It should confirm that attributes and element text are filled exactly as before, and that a later entry for an already filled path changes nothing.